In UpdateLibHelper, setServerConfig and the private getSharedPreferences helper use generic parameter names: paramString, paramContext, paramInt. A reader cannot tell that one string is the server's config JSON, or which arguments are the preferences name and mode. Rename these parameters to say what they hold, with no change in behaviour.

setServerConfig takes the server's JSON as paramString. It logs it and parses it into a JSONObject, then looks for moduleupdate_config, whose value is itself a JSON string. The name says nothing about that content, so I rename the parameter to configJson. That covers the log line and the constructor call. getSharedPreferences(Context, String, int) forwards its arguments to Context.getSharedPreferences with the mode ORed with MODE_SPEC. Here context, name and mode match the platform method's meaning, so the call reads as a direct pass-through.

This is a rename only and stays within each method. Parameter names are not part of a Java signature, so callers elsewhere need no edits. I have to update every use inside each body, otherwise the code will not compile. The comments already describe behaviour without naming the parameters, so they stay as they are. The OR with MODE_SPEC, the double parse, and the optInt default to 0 are all unchanged. No new test is needed. Existing tests of server config parsing and preference access should still pass, and a successful compile confirms no stale reference is left.